The entry-point types used across our flow services have opaque names such as a0_2, c0_2, d0_2, u_2 and a_2. Reading an override like isAllowed(status: c0_2, sourceType: a0_2, ...) tells you nothing, and mistakes in reviews come easily. I'd like these types to carry descriptive names for the source type, the eligibility status, the status-with-cause pair, the entry-point parameters and the callback cause, and every flow service to use them. The services must behave exactly as they do now. This is a readability change only.

The eligibility service imports five entrypoint types under unclear names and uses them throughout. a0_2 is the source type, with constants such as EXTERNAL_CARD and HCE. c0_2 is the status, which has NOT_INITIALIZED. d0_2 pairs with a source in the in-progress map. u_2 is the parameter type that bindSdk receives. a_2 is the cause passed to onFatalError. The logic is simple. addCardEmulators registers the EXTERNAL_CARD reader and then the HCE reader. isAllowed always returns true. resolveExceptionStatus returns NOT_INITIALIZED. getErrorStatuses returns an empty array. onEnded and onFatalError forward to the callback, and onInProgress does nothing. None of that is the problem. The problem is that the signatures can't be read.

I'll give the types meaningful names in the entrypoint package itself: SourceType, EligibilityStatus, StatusAndCause, AbstractEntryPoint and EntryPointCallback. The other option is to keep the old declarations and write import aliases in each consuming file. That spreads the translation across files and lets two names live side by side, and a new file could easily pick the old one. Renaming at the source means every consumer agrees. I'm leaving x alone for now. Its meaning as the failure kind is clear enough from use, and keeping it out keeps this step small. The enum constants keep their names, so values like EXTERNAL_CARD, HCE and NOT_INITIALIZED stay untouched.

Because this service overrides isAllowed, resolveExceptionStatus, getErrorStatuses, onEnded, onFatalError and onInProgress from AbstractFlowService, those override signatures only compile if the base class is renamed in step. AbstractFlowService and the other flow classes therefore have to move together. That includes FlowStartOperation, with its dispatch on the operation type enum, GetInfoFlowService, UicciInstallationFlow and probably more. The operation type enum (z_2) and the other enums these files import (b0_2, e0_2) need descriptive names too. Comments that mention the old names, such as the one in UicciInstallationFlow about ESE and SIM, should be updated so they don't point at names that no longer exist. Anything that serializes or reflects on these class names would break silently, so I still need to check for that. Parcelable or AIDL references across the callback interface deserve a specific look.

The edge cases are about preserving behaviour, not new logic. bindSdk still casts the callback, and the comment there says onStarted is never sent if a cast fails. onEnded and onFatalError still forward through the nullable callback. Order in addCardEmulators must stay EXTERNAL_CARD first, then HCE.

Compilation is the main guard, since a missed rename fails the build. Beyond that, a test should pin down the observable behaviour. It should check that isAllowed returns true for any status and source, that resolveExceptionStatus yields NOT_INITIALIZED, and that getErrorStatuses is empty. It should also check that the two readers are added in the same order, and that onEnded and onFatalError reach the callback with the arguments passed in unchanged.